The map code refers to Google Maps types by single-letter names such as `d`, `c` and `f`, and calls methods like `a()`, `b()` and `e()`. This makes marker, info-window and route handling hard to read and maintain. It should use the library's real public names, and behaviour should stay the same.

The touch handler for views in the info window keeps a `d marker`, sets it through `setMarker(d)` and passes it to the abstract `onMarkerClick(View, d)`. What `d` is stays unclear from the name. It only makes sense once you know it is the map marker. Other map classes have the same problem, for example `c` for the map, `f` for the info window adapter and `marker.f()` for the "is the info window shown" check. I want to rename all of these to `Marker`, `GoogleMap`, `GoogleMap.InfoWindowAdapter`, `isInfoWindowShown()` and so on. A rename is better than adding comments or wrapper types, because it keeps the code matching the public Maps API.

In this handler only the import and three type references change, and the touch logic stays the same. Every place that calls or subclasses it, along with `MapWrapperLayout`, the info window adapter, the route task and the tests, has to move to the same names together, or the build fails. The tests should still check marker titles, the tap position on the info window and the map type. They should compare the map type against `MAP_TYPE_HYBRID` and `MAP_TYPE_NORMAL` instead of raw numbers. Any subclass of `MarkerPopupHandler` that is not covered above still needs a look.